A shopping cart box sometimes shows stale or empty goods rows. This happens when the recycler hands the box a different view binding after scrolling while nothing has changed on the server. The box also shows goods whose amount is zero or less. Each box should always draw its rows into the binding it is given, and should list only goods with a positive amount.

Right now onViewDataBinding returns early whenever needRefresh is false, and it also returns for any binding that is not a ViewShoppingCartBoxItemBinding. The intent is that a rebind after scrolling keeps the child views already built. The flaw is that the recycler can hand this bean a different ViewShoppingCartBoxItemBinding than the one stored in this.binding. In that case we skip the rebuild, and the new view keeps whatever rows another box left in it, or has none. I'm splitting the guard. The type check now comes first. Then I skip only when needRefresh is false and the incoming binding is the same object as the stored one. When the binding is a different one, the rows get rebuilt. Server callbacks still set needRefresh to true, as before. I'll update the comment to match.

Separately, in the loop over structs I'll skip any struct whose am is zero or less, so no row gets inflated for it. It is probably worth checking that the price and select checks, which read getStructs(), still treat those skipped structs consistently. A test should cover three cases: binding the same binding twice does not rebuild, binding a new binding does rebuild, and a struct with am of 0 produces no row.